The helper that list items use to start a community service is named as if it only opens doors over Bluetooth, and it sits in a "click" package. In practice it launches any service entry, which makes the call sites misleading. I want it named and packaged for what it actually does, with every caller moved over and launch behaviour left the same.

When a service entry is tapped here, openServiceDetail returns early if info is null. It builds the bean and, only when the context is an Activity, creates a BluetoothDoorOpener and calls openService(str, isAuth, bean, (short) 2). For any other context nothing happens. The class name suggests a Bluetooth-only door helper, yet this path launches services in general. So the cause is purely naming. I'm moving to a launcher class in a service.start package whose entry point is startService, and keeping the same arguments, including the short source value 2. Wrapping the old class or only renaming the method would leave the misleading name in every import, so I'm updating the callers directly.

Other item views import the same helper, so they have to move together: the vertical community list item, the square service item and the commodity item. I'll keep the Activity-only guard and the null-info early return unchanged. I'm also relaxing openServiceDetail from private to package-private, probably so a click listener or a test in the same package can reach it. A test should pin three things: a null info starts nothing, a non-Activity context starts nothing, and an Activity context reaches the launcher with the same str, isAuth and source value 2.